The live stream player fragment still gets its ExoPlayer control-view binding through the generic data binding utility and then force-casts the result. That ties the fragment to data binding and an unchecked cast for a layout that needs none of it. The fragment should bind that control layout directly and keep the player screen working as before.

In onCreateView, LiveStreamFragment inflates FrgVideoPlayerBinding and then looks up rlExoPlayerLayout, the control layout the player view inflates itself. It passes that view to DataBindingUtil.bind as a ViewDataBinding, asserts non-null with !!, and casts it to ExoPlayerControlViewBinding. That only works while the control layout is a data binding layout, and it fails at runtime if that assumption breaks. Calling the generated ExoPlayerControlViewBinding.bind on the found view gives a typed binding with no cast, and it is the same view-binding style the fragment already uses for FrgVideoPlayerBinding.inflate. Once that is in place, the DataBindingUtil and ViewDataBinding imports are no longer needed.

The generated bind function probably throws if an expected child id is missing from the view, so rlExoPlayerLayout has to be the root of the control layout. The layout file and build config probably need a look, for example to drop the <layout> wrapper or to confirm view binding is enabled. I should also check the other places that read exoBinding, in case any of them use data-binding-only features. A test should open the fragment and confirm the player controls respond.